The check for whether an image with a given name and format has already been saved looks in the wrong folder, so it can report a saved picture as missing. It should look where saved images actually go. This file should also use the same Analytics class as the rest of the app.

The existence check builds a path from the name and format: format 1 becomes a .png, format 2 a .jpg, and any other format leaves the path empty, so the check probably returns false. The base folder comes from StorageUtil.getImageDir(). Saved output is probably written under StorageUtil.getSaveDir(), which I still need to confirm in the save code. If so, the check misses files that really exist. I will switch both branches to getSaveDir() and keep the format mapping and the empty-path fallback as they are. I am not checking both folders, because that would hide the mismatch instead of fixing it.

The file imports Analytics from the tracker package. JigsawActivity imports it from the tracking package, and the new EventLogger uses the tracking package too. I will point this import at tracking so everything uses one class.

A test should save a file in the save folder and expect true for both .png and .jpg. A file that exists only in the image folder should give false, and so should an unknown format.